The helper that reads blackbooked entity IDs from a blackbook is called in different ways in different places: as a plain function taking the blackbook in one controller, and as an extension call in another. It should be accessed one consistent way everywhere, so every call site compiles and reads the same.

Right now PremiumFormController passes view.blackbook into getBlackbookedEntityIds(...), while RunnerCardController calls data.blackbook.getBlackbookedEntityIds(). RaceViewModel imports the same helper too. Kotlin can't satisfy both call shapes with one declaration, so at least one of these sites probably doesn't match the helper's real signature. The value is a cheap read derived from the blackbook, so I'm turning it into an extension property, blackbookedEntityIds. Then every caller writes blackbook.blackbookedEntityIds, and the import changes from getBlackbookedEntityIds to blackbookedEntityIds. I'd rather do this than keep two overloads, which would let the inconsistency return.

In this controller that means the import and the blackbookedEntityIds argument to RowRaceRunnerCard. The helper's definition has to move to the property, and every other caller needs updating. I still need to check whether view.blackbook can be null, since that decides whether the property must be declared on a nullable receiver. A test should confirm that both controllers hand RowRaceRunnerCard the same IDs they received before for a given blackbook, including an empty one.